Date helpers are referenced through a utility class named DateUtils2, which reads like a leftover duplicate. Callers across record browsing, event loading and snapshot code should use the single DateUtils class, so there is one obvious place for date parsing and formatting.

Today RecordSegmentLoader imports com.belvilor.smartpark.utils.DateUtils2 and uses its parseMillis to turn each record's begin and end time strings into milliseconds, then divides by 1000 to get seconds for a TimeSegment. The same class is used elsewhere for parseMillis, isToday, toSeconds and several format overloads. The "2" suffix suggests a second copy of the date utilities. I want every caller pointing at DateUtils instead. I am not leaving a forwarding alias behind, because that would keep the duplicate alive.

This is a straight rename at call sites, and behaviour should not change. That only holds if DateUtils provides every method callers rely on with the same semantics: parseMillis, isToday(year, month, day), toSeconds(null, y, m, d), format(Date, pattern), and the int-code format overloads. I still need to confirm that, and that nothing still references DateUtils2. Existing tests such as RecordPreviewViewTest only switch their import and their DateUtils2 calls. Checking that segment seconds are unchanged for a known record time would pin this down.